In the recipient points list, rows sometimes show the wrong start indent after scrolling. The zero indent that only the first row should have leaks into other rows. Every row except the first should always use the indent from its layout, however the rows get recycled.

Right now the bind code for `RecipientPointViewHolder` sets `startGuide`'s `guidePercent` to 0 only when `position == 0`. Nothing else touches the guideline. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps its guideline at 0 when it is rebound to a later position. Those rows then lose their indent. The fix has to set the guideline on every bind, not only on the first row.

I don't want to hard-code the non-first value in the adapter, because that would copy the layout's percentage and the two could drift apart. Instead I store the layout's original `guidePercent` in the guideline's `tag` the first time the holder is bound. After that I choose 0 or the stored value and always reassign `layoutParams`. The tag is written before any change, so a holder first bound at position 0 still records the real layout value, not 0. This relies on nothing else already using that guideline's tag, which I should still check. A test should bind a holder at position 0, rebind it at position 1, and expect the guide percent from the layout.